RegistrationViewModel2 and a number of other view-model contracts declare their stream getters with the unclear types u50.g_2 and u50.p0_2. These say nothing about what callers receive, and they do not match code that already works with the kotlinx coroutines flow types. The getters should be typed as plain Flow or StateFlow, so callers can collect them directly.

Right now RegistrationViewModel2 extends ViewModel, implements TransportCommands, PlayerCommands, PlaybackCallbacks and QueueCommands, and declares nine abstract getters. getErrors returns p0_2, and the other eight (getScope, getState, getEvents, getLoading, getProgress, getNavigation, getMessages, getResults) return g_2, both from u50. The names are unclear. Their use suggests p0_2 plays the role of a state flow and g_2 a general flow. StateViewModel already imports Flow and StateFlow, but from u50. I want the real kotlinx.coroutines.flow types everywhere so the contracts agree. The mapping I'll follow is p0_2 to StateFlow and g_2 to Flow. Keeping getErrors as StateFlow and not widening it to Flow matters, because callers may read its current value.

The same swap has to reach every contract that uses these types, along with their implementations. That includes BaseViewModel, InputViewModel, ViewModelContract, the ScreenViewModels, OnboardingViewModel, FeedViewModel, RatingViewModel2, CancelableTask, ControllerView, FlowSource, ListActions and SourceProvider. I'll leave unrelated types such as f30.o_2 as they are. Because the signatures change, any implementing class whose overrides still return the u50 types needs a look. A compile check across implementors, plus a test that getErrors still exposes a readable current value, should cover it.